The ad loaders still import the logger and main-thread helper from the old catch-all `app.util` package. Those helpers now live in dedicated packages, so NativeAdLoader should reference them there. This keeps it compiling and in line with the other ad loaders moving off `app.util`.

NativeAdLoader imports Logger2 and ThreadUtils from `app.util`. Inside the AdLoadListener it sets on the payload, it uses ThreadUtils.runOnMainThread in two places. The first hops onAdsLoaded onto the main thread before calling handleLoadResult. The second does the same for onLoadFailed before calling notifyLoadFailed. The sibling loaders (splash, feed, reward video, interstitial, banner) are moving in the same sweep. Logger2 now comes from `app.sdk.support`, and the main-thread helper is MainHandler in `app.device`. I want this file to match them, not keep a stray dependency on `app.util`.

This is a rename only. MainHandler.runOnMainThread should have the same contract, taking a Runnable and posting it to the main thread, so the two callbacks keep their threading. I still need to confirm that MainHandler really exposes a static runOnMainThread with that behaviour. I considered adding a forwarding shim in `app.util`, but that would leave two names for one helper. The string decoder imports here already point at `app.strings`, so they stay as they are. A test should check that handleLoadResult and notifyLoadFailed still run on the main thread when the listener fires from a background thread.